The personal-info test in MineScreensTest picks a photo and expects the Mine tab to show the saved nickname and avatar. It should run with the picked image decoded for real, as in the start tour, so the avatar path is covered for real and not just faked.

Today personalInfoSavesTheNickNameAndAvatarAndTheMineTabShowsThem runs under the test runner's default graphics mode. It writes me.png into the public Pictures directory and goes through the picker. The start tour, as the comment I'm adding says, uses native graphics mode, where picked photos are decoded for real. I want this test to match that. The narrowest way is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method and import the annotation. Changing the mode for the whole class would also move the other screen tests, which don't need real decoding.

The catch is that Robolectric probably gives a different graphics mode its own sandbox, so this test gets its own copy of TestServer. That copy would try to start a second StubServer on the same yibaifen.server port. So TestServer now records the running server in a system property that every sandbox shares. It stops a server that some other sandbox started before starting its own. This test should pin down that the nickname and avatar both show on the Mine tab. It should also show that tests before and after it, which run in the default mode, still reach a server.